Once a Twitter login button has been created in the React login activity, VK and Huawei sign-in results never reach their handlers. Those logins silently fail for anyone who tried Twitter first in the same session. Every provider's login result should reach its own handler no matter which buttons already exist, and any other result should still go to Twitter.

In onActivityResult the chain checks the Facebook login code first, then 20000 for Line. Next it checks only whether mTwitterLogin is non-null, and only after that REQUEST_VK and SIGN_IN_INTENT. Because only the first matching branch runs, a non-null Twitter button takes every request code that Facebook and Line don't claim. VK results then never reach resultVK, and Huawei results never reach handleSignInResult. Twitter's branch is the only one that doesn't test a request code. That makes it a catch-all, and a catch-all has to come last.

So I'm moving the Twitter branch after the VK and SIGN_IN_INTENT branches. Nothing else changes: Facebook and Line keep their order, super.onActivityResult still runs, and the catch still swallows exceptions. I could match Twitter's own request code instead, but that would depend on the SDK's internal value. Keeping it as the fallback preserves today's behaviour for Twitter. The doc comment needs updating to describe the new order. The test should log in with Twitter first, then check that VK and Huawei results still get sent to RN.